The stock security model is now InvestSecurityStockFragment, under the InvestSecurityFragment hierarchy, but the stock detail adapter still reads into and writes from the old InvestSecurityStock type. The polymorphic security adapter can no longer hand stock values to it, so stock securities fail to build and round-trip.

Today InvestSecurityDetailAdapter.read starts from the caller's __typename and collects id and symbol. If symbol is null it fails through n4.f_2.a with "symbol". It then builds an InvestSecurityStock. Its write takes an InvestSecurityStock and emits __typename first. The dispatcher InvestSecurityAdapter10 now works over InvestSecurityFragment. Its stock branch passes an InvestSecurityStockFragment to this adapter's write and expects one back from read, so the signatures no longer line up. I could keep the old name through a type alias, but that would leave two names for one model. Instead I will change the return type, the constructor call and the write parameter, and leave the field handling as it is.

One related point still needs a look. The dispatcher's read branch now compares the wire typename against "InvestSecurityStockFragment", while the stock-fragment checks in InvestSecurityStockAdapter3 and InvestSecurityStockAdapter2 still test "InvestSecurityStock". I need to confirm which name the server actually sends. A test should push a stock payload through InvestSecurityAdapter10 and check that read returns InvestSecurityStockFragment. It should also check that __typename, id and symbol survive a write and read back, and that a missing symbol still fails.